The ADB fragment's menu and click listeners are cluttered. Each one copies its fields into throwaway local variables, such as `fragment` and `sheetDialog`, before using them, which adds noise and makes the handlers harder to read. They should read directly and behave exactly as they do now.

In `ScreenPowerClickListener.onClick`, the first step copies `this.owner` into a local `AdbFragment fragment`. That local is then used to get the activity for the `ListDialog`, for the `CommandAdapter`, and to build the `ScreenPowerSelectListener`. The local adds nothing: `owner` is a field of the listener, and nothing is reassigned in between. The same pattern runs through the sibling listeners, including the reboot menu and reboot select listeners, the app-list item listener, the screen-power select listener and the screenshot open and save listeners. In those, `fragment`, `sheetDialog` or `checkDialog` just shadow `owner`, `sheet` or `dialog`. I drop the aliases and refer to the fields directly.

The other route would be to keep the locals but give them clearer names. That still leaves two names for one object, so direct field access is simpler. Behaviour must not change. The dialog still gets the same activity, the same title text "请选择操作" and the same two commands, and the select listener still receives the same owner and dialog. This is a pure refactor, so I don't need a new test. A manual check that each menu opens and dispatches as before is enough.